Several fragment helpers have names that don't match what they do. The method that pops the current fragment is called updateGameView, and the failure and cancel paths of the profile load callback read as if they only refresh a view. The names should describe the real behaviour so callers aren't misled.

Today BaseFragment.updateGameView just fetches the GameActivity and calls popFragment on it, or does nothing if there is none. ProfileLoadCallback calls it from onFailure and onCancel after showing a toast. Its class comment also says "updateGameView, which pops the current fragment", which admits the name is wrong. A reader of the callback would expect the view to be redrawn, not the fragment to be left. I'm renaming the method to popFragment rather than adding a new method alongside it. A wrapper with the old name would keep the confusion alive and leave two names for one act.

Because this is a rename of a public method, every caller has to move with it. That covers this callback, AccountFragment, AccountRequestCallback, ProfileSaveCallback, PlayerProfileFragment and VenueFragment, plus any comments that mention the old name. While I'm in BaseFragment I'm also fixing showProgress, which actually plays the bad sound. The showMessageWithArg parameter resourceId is really the toast duration. In VenueFragment, keypadCollapsed holds isOpen(), and showOccupierMessage opens a profile. Behaviour should not change. A test should check that onFailure and onCancel still show their toasts and still pop the fragment, and that nothing happens when there is no GameActivity.